The bottom-bar adapters in the common module look up layouts, dimensions, drawables and view ids through a separate resource indirection, the AppResources holder with its LayoutIds, DimenIds, DrawableIds and ViewIds groups. They do not use the module's generated resource class. This puts an extra layer between the code and the real resources, and it hides missing resources from the compiler. The two mechanisms can also drift apart. The adapters should reference the module's own Android resources directly, and the inflated items should look and behave exactly as they do now.

FramerAdapter2 inflates bottom_long_item in onCreateViewHolder. It reads size180 and size50 as dimensions, gives the inner ll view a fixed LinearLayout.LayoutParams of that width and height, and wraps the result in a FramerHolder. The holder finds bottomimg, bottomtv and showRed, then sets the application typeface on the text. On API 21 and later it also tries to set ripple_bg as the background. The click path flips a toggled flag and swaps between longpic_framer_n and longpic_framer. Every one of these identifiers currently comes through AppResources.

The resources themselves are ordinary Android resources with the same names, so the indirection adds nothing. I could keep AppResources and wire it more tightly to the real ids. That would still leave two sources of truth. Referencing mobi.alriro.common.R directly lets the compiler check each name against the actual XML. It also matches how the sibling adapters will read, since BottomLongAdapter, BottomBarAdapter and BackgroundAdapter are getting the same treatment. So in this file the AppResources import becomes an R import, and each lookup maps one to one: LayoutIds goes to R.layout, DimenIds to R.dimen, DrawableIds to R.drawable and ViewIds to R.id. No control flow, condition or value changes.

The main risk is a name that exists in AppResources but not under R, or that is spelled differently there. Such a name would fail to compile, which is better than a silent mismatch. I also need to confirm that R for this module includes ids contributed by library dependencies, such as ripple_bg, if those live elsewhere. Existing quirks stay exactly as they are, and I'm not addressing them here. The toggle goes back to images[0] on rebind, the listener is called with 0, and the inflate is done with a null parent. Once every adapter in the module is migrated, AppResources may have no users left. Whether it can be deleted still needs a project-wide search.

There is little logic to test. A build is the real check that every resource name resolves. Beyond that, an instrumented test could inflate a FramerHolder and pin down three things. The ll child should get width and height equal to the size180 and size50 dimensions. bottomimg, bottomtv and showRed should all resolve to non-null views. On API 21 and later, creating the holder should not throw.